When a caller passes a modifier with a custom background to ScreenContainer, that background is drawn twice: once on the outer container and again on the inner layer that sits over the web view. This doubled layer can hide the web view where it is meant to show through. The caller's modifier should take effect once, on the outer container only.

ScreenContainer wraps everything in an outer Box built from the caller's `modifier`. Declared after the web view is a second Box that fills the same space and is drawn on top of it. It applies `backgroundColor` so the web view only shows where that color is transparent. That inner Box also starts from the caller's `modifier` rather than a fresh one. So any background, padding, click handler or other modifier the caller passes is applied twice, and the inner copy sits over the web view. The existing comment even admits the background lands in both places.

The fix is to build the inner Box from a plain `Modifier` chain of `fillMaxSize()` and `background(backgroundColor)`. That keeps it laid out as before but drops the caller's modifiers. I also need to update the comment so it says the custom background applies only on the outer box. A test should check that a caller-supplied background does not cover the web view, and that `backgroundColor` still draws on top.